Every Robolectric test in the app module runs under the stock RobolectricTestRunner. That leaves no single place to set up or adjust the test environment for the whole suite. All these tests need to run under one shared, project-owned runner, so suite-wide setup lives in one spot and stays consistent.

Right now each test class, such as BpListActivityTest, RealmStandInTest, BoSyncTest and the other sync and settings tests, declares @RunWith(RobolectricTestRunner::class) on its own. Any setup that should apply to every Robolectric test would have to be copied into each class or repeated in per-class rules. I'm going to point every class at a shared runner in a testenv package, AppTestRunner, which probably extends RobolectricTestRunner. A base test class is the other option, but some tests already extend WorkerSync, so inheritance is a worse fit than a runner.

The per-class @Config annotations stay as they are. Some tests use Application instead of MainApp so they touch only the database, and the runner must still honour that. The change touches only the import and the annotation in each class. Tests in other files not yet covered still need a look so that none are left on the old runner. What the runner has to prove is that the whole suite still passes unchanged, including the Config overrides and the LocalServer-backed tests.